The tracking screen crashes or misbehaves in a few lifecycle and edge situations. When the activity is recreated, the map fragment gets added a second time on top of the restored one. A delayed connection retry can still fire after the activity has gone away. If the sensor stops responding before recording has started, the "unresponsive" dialog stays up forever. Stopping a session whose record can't be found crashes with a null dereference. The screen should survive recreation cleanly, stop retrying once it is gone, recover from that early unresponsive state, and fall through to session details instead of crashing.

Right now `initUi` always adds a new `MapFragment` under `FRAGMENT_MAP_TAG` and pushes it onto the back stack. After a configuration change or process restore, the fragment manager has already restored the old map fragment, so a second copy gets stacked. That doubles the map and adds an extra back-stack entry. The simplest fix the code itself points to is to look up the tag first and add only when nothing is found. The analytics call after it should still run on every `initUi`, so I leave it outside that check.

The connection-check loop posts `checkDeviceConnectionToStartTracking` through a plain `Handler` with a 1,000 ms delay, capturing `self`. If the user leaves, the runnable still runs against a finishing or destroyed activity, touching UI and managers that are gone. I could keep the handler as a field and remove its callbacks in `onDestroy`, but the guard inside the lambda is local and covers both `isFinishing()` and a `DESTROYED` lifecycle state. So I check those before re-entering. The runnable still holds the activity for up to a second, and that is acceptable. I need the `Lifecycle` import, which probably isn't there yet.

`checkSensorUnresponsiveResolved` only acts when the recorder is STARTED or later, or STARTING. In the earlier branch it just logs and returns, so `mWaitingSensorUnresponsiveResolution` stays true and `mTrackingUnresponsiveDialog` stays open. Nothing else will close it, and the user is stuck. In that branch I want the same handling as the STARTED path: clear the flag, dismiss the dialog, and rerun `checkDeviceConnectionToStartTracking`. The method's doc comment currently says that nothing happens before STARTING, so it needs rewording to match. I should double-check that `checkDeviceConnectionToStartTracking` can't immediately re-show the dialog in a tight loop. As far as I can tell it goes through the normal connection path, which has its own delayed retry.

The stop flow has two unchecked dereferences. The ski-level dialog code calls `RealmManager.getSession(...)` and immediately chains `getSkiMetric().getSkiLevel()`. If the session UUID doesn't resolve, for example because the recording never persisted, that throws. When the session is missing I go straight to `gotToSessionDetails()` and return, skipping the ski-level dialog, since there is no level to show. I still assume `getSkiMetric()` is non-null for an existing session; that deserves a look but isn't the reported crash. Similarly, the Adobe "tracking_stop" analytics call reads `session.getActiveDuration()`. I wrap only that call in a null check so that `tryToStopRecording()` still runs no matter what. Skipping the stop because analytics lacked data would be far worse.

I'm choosing small local guards over restructuring the recorder state machine. Each problem is a missing precondition, and the surrounding flow is already correct once those are handled.

For tests, I'd check four things. Recreating the activity leaves exactly one fragment under the map tag and one back-stack entry. Finishing the activity before the 1,000 ms delay means no further connection check runs. Calling the unresponsive resolution while the status is before STARTING dismisses the dialog and clears the waiting flag. A stop with a session UUID that Realm can't find navigates to session details and still stops recording, without throwing.